In the text orientation scanner's init block, the OCR blob path is read through a throwaway local called textDataBlob and kept in a vaguely named pathOfBlob. I want the code to read plainly. Behaviour must stay identical: an unreadable blob directory still fails construction with a RuntimeException.

Right now the init block of DefaultTextOrientationScanner reads blobManager.ocrBlobsDirectory into a local named textDataBlob. It then takes .path from that local inside a try. An IOException becomes RuntimeException("OCR blob is not available."), and the resulting pathOfBlob goes to TextOrientationRecognizer. The intermediate variable adds nothing, and "pathOfBlob" hides that the value is the OCR blobs directory path. I'll collapse the expression to blobManager.ocrBlobsDirectory.path and rename the result to ocrBlobsPath so it matches its source property.

This is purely a naming and inlining change. The try/catch stays, the message stays, and which exception type gets wrapped stays the same. The comment above the block still holds. I'm doing the same kind of rename in OpticalCharacterRecognizerImpl, where the URI local called file becomes documentUri. No new test is needed. Any existing test that checks the RuntimeException on IOException during construction should still pass unchanged.